On the user info screen, a new profile picture is uploaded and then saved to the profile. Today the picture is cached as the user's picture even when saving it fails, so other screens can show a picture the server never took. A failed save also gives the user no message. The cache should change only after a confirmed save, and any failure should show its message.

At present, when the image upload returns code 200, the activity shows the local file in ivUserInfoRightHead, calls upDataInfoAll with the returned URL, and sets App.user_picture right away. It does not wait for the profile update to answer. Inside upDataInfoAll, onSuccess parses a SuccessBodyBean and then ignores it, and onFailure is empty. So a rejected or failed update leaves App.user_picture holding a URL that was never saved, and the user hears nothing. The fix is to move the cache assignment into the update's onSuccess, set it only when successBodyBean.success is true, and otherwise toast successBodyBean.data. onFailure toasts its response through ToastUtils, which needs an import. That is the same pattern other callbacks in the project are getting.

One thing I keep on purpose: the local file is still shown at once in ivUserInfoRightHead, before the save finishes. If the save then fails, the header on this screen shows a picture that only exists locally. Other screens do not, because they read the cached value. I update the comment so it says the caching happens only once the save succeeds. response may be null on failure, so I need to check how showToast handles null. A test should check that App.user_picture is unchanged after a success-false body or a failure, and that it is set after a success.